The suspend lambda that builds call and chat notifications is cluttered with single-use locals. One example is a temporary that is created and then returned on the next line. Another is a local alias for the PushHandler singleton. The worst is a second cast of the same extra value to Call, so the call path reads it twice under two names. This makes the notification logic harder to follow and review. I want this code, and similar spots elsewhere, tidied so each value has one name. Behaviour must stay exactly the same: same guards, same suppression while in the foreground, same video and peer-name handling.

In NotificationLambda, create builds a new NotificationLambda into a local and then returns it, once for mode 0 and once for the default mode. The casts differ by mode: String and Call for mode 0, ChatRow and PushPrefs for the default. In invokeSuspend, both branches first check that the repo's user id equals chatId and that sessionStore.version equals generation. Each then stores PushHandler.INSTANCE in a local named handler only to call isForeground(). In the call branch, extra is already cast to Call as call. A comment then says extra is read a second time, and it is cast again into videoCall to decide the video flag. That second name implies the value might differ from the first, which it cannot.

I plan to inline the two returned constructors and call PushHandler.INSTANCE.isForeground() directly. I also plan to drop videoCall and test call != null && call.getVideo() instead. Because call and videoCall are the same cast of the same extra, the null case still gives video false. The comment shrinks to keep only the point that a null Call gives no peer name and a non-video notification. I keep the casts in create, since their comment says they enforce the per-mode types. I will not fold the video check into a single boolean expression; the if/else can stay, and the change is already small.

The same cleanup applies to the other files in this pass: CompatHolder, Registration.toString, IndexMapUpdater, TracerThreadFactory, ConfSignalSerializer and ActionHandler. In ActionHandler I replace the vapid local with vapidKey. That name probably already holds registration.second in scope, and this still needs a check. Tests should pin down the following. A call notification with a null Call is non-video and has no peer name. A Call with getVideo() true produces a video notification. Nothing is posted and the result is false while in the foreground, or when the user id or generation does not match.